PurchaseInternal2 still carries leftover noise that makes it harder to read than the rest of the payment code being tidied alongside it. Examples are redundant casts on null callback arguments, a throwaway local that is returned immediately, and an unclear exception variable name. The file should read cleanly and consistently with the sibling classes, with no change in behaviour.

In PurchaseInternal2, two paths call callback.onQueryFinish(msgWhat, (HashMap<String, String>) null) when there is nothing to report. The cast adds nothing unless onQueryFinish is overloaded with another reference type in the second position, so I need to check the callback interface before dropping it. PurchaseInternal also still casts the null it passes to the same kind of callback, so it does not show whether the call resolves without the cast. Next, isCasdkInited stores PreferenceUtil.getBooleanPref(context, "initCASDK", "isCASDKinited", false) in isInit only to return it, so it can return the call directly. Finally, the catch in the CASDK init block names its exception localException. I will call it e, to match the renaming of the same pattern in NetworkUtil and elsewhere.

None of this should alter control flow. The 214 return on exception stays, and so do the log message and the null passed on the failure paths. If the code compiles without the cast and onQueryFinish has no overload taking a subclass of HashMap in the second position, the call resolution did not change. A test only needs to pin down the existing behaviour: that these branches still hand null to onQueryFinish, and that isCasdkInited still defaults to false.